Saving or sharing a painting in any of the three paint modes goes wrong when the picture file cannot be opened for writing. One example is a save name that points into a folder that does not exist, such as "cats/Tom". Another is a folder sitting where the share image should go. The failure only reaches the log, and the code carries on with no stream. The user should instead see a toast that says why, and nothing should be announced or offered to share. Shared pictures should also be sent as PNG images, not as plain text.

Each of the three activities, EasyPaintActivity, FillPaintActivity and FreePaintActivity, has a save path and a sharePaint path. Both open the target with new FileOutputStream(file) inside a try block. The only catch is for FileNotFoundException, and it just calls printStackTrace. After that the method goes on to wrap the possibly null stream in a BufferedOutputStream and compress the bitmap into it. So a path that cannot be opened leaves a null stream in use. From there it probably crashes, and at best it does nothing useful. The user is never told. Separately, sharePaint builds its ACTION_SEND intent with type "text/plain", although what it attaches as EXTRA_STREAM is a PNG. Receiving apps will then treat the picture as text.

The fix I want is small and the same in all six places. In the catch, show a long toast with e.getMessage() and return. The exception message for an unopenable file normally names the path. That gives the user the reason without my writing a new message for each case. Returning early is the key part: save then never sends its media-scan broadcast, and share never starts the chooser. I also switch the share type to "image/png" in all three activities.

There are other ways to handle a missing folder. I could create parent directories before opening, or strip slashes from the typed name. Both quietly change what the user asked for. Neither helps the share case either, where the obstacle is a directory sitting where coloringBook.png should be. Reporting the failure covers every cause of FileNotFoundException in one way. The edge cases I care about are these two: a name with a slash whose folder is missing, and a directory where the file should be. In both, the partially built share intent must not be sent.

In the test, the save helper currently clicks save, fills the name dialog, confirms, and then asserts that the toast starts with "Saved to /". For the failure case I need the toast text without that assertion. So I split out a static saveAs that only returns the latest toast, and save calls it before its success checks. In the save test, for each mode after a good save, I record how many broadcasts have been sent. Then I save as "cats/Tom". The toast must contain the path of cats/Tom.png under the pictures directory and must not start with "Saved". The broadcast count must stay the same.

For sharing, the share helper now also asserts that the SEND intent's type is "image/png". In the share test, after a normal share, I delete coloringBook.png and create a directory with a child "x" in its place, so it cannot be opened as a file. Then I click share again. I assert that no activity was started, that exactly one more toast was shown, and that its text contains the file's path. Afterwards I remove "x" and the directory so the next mode starts clean. I check "contains" rather than exact text, since the wording of the exception message is not mine to pin down.

FreePaintActivity also needs a small separate correction to its eraser button. It should remember the previous tool only when the current mode is not already MODE_ERASER, so pressing eraser twice still returns to the earlier tool. These tests do not exercise that, so it is not what this test file pins down.